Two gameplay bugs. First, a hard drop that locks a piece into the hidden rows above the field does not end the game. Play carries on into line clearing as if nothing happened, while a normal lock in the same place ends it. Second, while one input is in the middle of moving the piece, the fall loop can still advance it, and a hold key press can still swap it out. Both should wait until that move is finished, so the piece is never changed by two actions at once.

In the hard-drop path, GameThread calls currentPiece.hardDrop, then place(), and always goes on to clearState. It ignores what place() returns. That return value probably signals a game-over lock, since the normal landing path presumably uses it to choose between clear and game over. I'll keep the result and go to gameOverState when it is true, otherwise clearState. Beyond that one return value, this code needs no new machinery. A test should push a piece high up, fill the board under it so it locks in the hidden rows, press UP, and expect gameOverState.

For the second bug, the `transitioning` flag already tells input methods to skip their moves while the loop advances the piece. The guard only works one way, though. The falling state's update checks waitFor and currentPiece, but not `transitioning`. holdPiece also never looks at the flag. I'll add `!thread.transitioning` to the update condition, so a pass made during an input move simply waits again. holdPiece will only act when the flag is clear. It will also set the flag itself for the duration of the swap and clear it again at the end, so the loop can't step in mid-swap. Clearing it at the end is important, or every later move would be blocked. A test should set `transitioning` by hand and press hold. After a sleep it should check that the piece and its row are unchanged and the flag is still set. Then it should clear the flag, press hold again, and check that the piece is swapped.